Code across the module uses the opaque `sk1.a` wherever it means "no meaningful result", including the scope-request and settings-save paths in BreenoServiceManager. The unit result should be written as the standard Kotlin unit value, so readers see what it means and it matches the library.

In BreenoServiceManager, the scope request (`service.requestScope(...)` with a ScopeRequestListener) and the settings save (the editor puts plus `apply()`) each set `result` to `sk1.a` on success. On failure they set it to a ResultFailure. `sk1.a` is plainly used as the unit marker, but the name says nothing. What `sk1` is remains unclear, and it probably duplicates kotlin.Unit. I'll import `kotlin.Unit` and use `Unit.INSTANCE` in both places. The try/catch structure and the failure branch stay as they are. I won't add a local alias or a helper method, because callers that inspect `result` should get the real Unit object.

The same rename has to go everywhere `sk1.a` appears: TaggedAction, DialogContentSwitch, ThemeStateSync, HookDispatcher, SettingsActionDispatcher, ResetDialogContent, and the javadoc comments that name it. Callers that compare identity against `sk1.a` still need checking, because after the change they would silently stop matching. A test should pin down that a successful save or scope request yields `Unit.INSTANCE` and a throwing one yields a ResultFailure.